When the system recreates the player screen while the episode picker is open (for example after a configuration change), the picker comes back on screen, but choosing an episode in it does nothing and no playback starts. The restored picker should behave the same as a freshly opened one: picking an episode plays it, and dismissing it behaves as usual.

WebSeriesDialogFragment gets its onPlay and onDismiss callbacks as constructor arguments. Both are nullable vals that default to null. When the system recreates the dialog, it rebuilds it through the no-argument path, so both callbacks are null. Clicking an episode in the restored picker then reports to nobody. Passing arguments through a Bundle can't help, because lambdas aren't parcelable. The dialog already knows its host, though: it is shown from PlayerFragment's childFragmentManager under the "web_series" tag, so parentFragment is the player. In the constructor I'll make the fields vars. When savedInstanceState is non-null and the parent is a PlayerFragment, I'll rebuild onPlay to call player.playContent and onDismiss as PlaylistStartPlayback(player). A fresh dialog keeps the callbacks it was constructed with, since the rewiring only runs on restore.

The test opens the picker from PlaylistAction and recreates the activity. It waits until the new front activity shows "Coordinates" with media loaded. The restored picker may sit below the new screen's window, so a text-based device.select could hit the wrong window. Instead I'll find the picker view through the "web_series" tag and walk up from the episode's text to its clickable ancestor. Then I'll assert that the media URI reaches the episode's vod path.